The Robolectric test for the fan cam keeps its own private copies of two helpers that the patron test also has privately. One finds the PT screen inside the patron page, and the other runs the main looper until a condition holds. Because of this, the two test classes can drift apart, and any fix to the wait loop or to the fragment lookup has to be made twice. The fan cam test should use the patron test's helpers so that there is only one definition of each.

FanCamTest has private static ptPage(MainMobileActivity) and waitFor(BooleanSupplier). ptPage finds the fragment at R.id.fragment. If that fragment is a PatronFragment, it returns the child at R.id.ptfragment, and otherwise it returns null. waitFor checks the condition, then loops up to 500 times: it idles the main looper, sleeps 20 ms and checks again. At the end it asserts the result. PatronTest has its own private versions, and its ptPage is written with an early return instead of a ternary. Apart from that, the two copies behave the same, so the fan cam copies are plain duplication.

I want one home for these helpers. I could pull them into AppTest, which both classes extend. That is probably the tidier long-term place, but it also touches a shared base class. The smaller step is to widen PatronTest's two methods from private to package-private and give each a short doc comment. Then FanCamTest can static-import PatronTest.ptPage and PatronTest.waitFor and delete its own copies. Since both classes are in com.allevan.vancouverpride, package visibility is enough.

After this, FanCamTest no longer needs its imports of Fragment, PatronFragment and BooleanSupplier, so those go. Nothing changes in behaviour: the null return when the patron page is not shown stays the same, and so do the 500 × 20 ms bound and the final assertTrue. The check for this work is that both test classes compile and still pass unchanged. No new test is needed.